Some servers answer with Content-Encoding: deflate but send a raw deflate stream without the zlib header. Our HTTP data service then fails to read the body and the fetch breaks instead of returning content. Deflate responses should decode correctly whether the server sends zlib-wrapped or raw deflate data, since both appear in practice.

When the response carries a deflate Content-Encoding, HttpDataService wraps the entity in its own DeflateEntity. Its getContent returns a plain InflaterInputStream over the wrapped content, and getContentLength reports -1. InflaterInputStream with a default Inflater expects a zlib header, so a raw deflate body, which many servers send despite the spec, probably fails with a ZipException about the header instead of producing text. The gzip branch and its wrapper are a separate path and I leave them alone.

I could patch DeflateEntity to peek at the first bytes and fall back to a nowrap Inflater, but HttpClient already has DeflateDecompressingEntity in org.apache.http.client.entity. As I understand it, it handles both the zlib-wrapped and the raw form and probably reports an unknown content length the same way. So I construct that in the deflate branch, drop DeflateEntity and the InflaterInputStream import. DeflateEntity is public static, so I still need to check that nothing else in the project refers to it. The charset lookup runs on the original entity before wrapping, so it is unaffected. A test should serve the same text once as zlib-wrapped deflate and once as raw deflate, both with Content-Encoding: deflate, and check that the decoded body matches in both cases. It should also confirm that uncompressed responses still read as before.